Converting a timeline gives wrong results in several ways. Image clips on the main video track are dropped, so the main track is missing them. After the timeline duration is adjusted, the stored duration still holds the old value. The final apply result can be reported too early, before every converter started in the same pass has reported back. It can also come back as a success even when a non-zero error code is passed along. Image clips should be kept, the duration should stay current, and failures should be reported as failures.

I see four separate faults, all in how the converter builds a timeline and reports the result. Taking them in order: the loop that fills the main track calls `isValidResource(resource, Resource.ResourceType.VIDEO)` and skips anything that fails. An IMAGE resource placed on the main track is therefore thrown away. The fix is to accept a resource that passes the check as either VIDEO or IMAGE. I'll keep the existing check and add the second type alongside it, which changes nothing for video clips. Any code further down the loop that assumes video-only behaviour still needs a look, because images will now reach it.

On duration, the adjust methods never refresh `timelineDuration`; it is refreshed in `setITimeline` and in the runnable posted by `onCheckConvertResult`. The adjust methods assign `iTimeline` directly. The one that ends by calling `watermarkIconConverter.adjustTimelineDuration()` and returning true leaves the baseline stale. I'll read `iTimeline.getDuration()` back into `timelineDuration` after the watermark adjustment, so the stored value matches the adjusted timeline. I'll also reword the setter's comment so it no longer says the setter is the only place the baseline changes. The other adjust method probably deserves the same check.

The reporting problem is timing. `onCheckConvertResult` evaluates `isAllTaskFinished()` and `isConvertSucceeded()` right away, then posts a runnable to `MainSwitchHandler`. A converter that reports before its siblings are registered in `converterResultMap` is judged against an incomplete map. That can count as all finished and notify early. I could instead require every converter to be registered before any can report. Moving the two reads into the posted runnable is simpler: they then see whatever was registered earlier in the same main-thread pass. `errorCode` is still captured at call time, which is correct because it comes from this converter. The debug log moves with the flags so it prints the values actually used. The `isResultNotified` guard still prevents a second notification.

The callback choice only looks at `ret`. When `errorCode` is non-zero, especially the `errorCode == 3` path that skips waiting on converters, the map can still say success. The listener then gets `onApplySucceeded` while an error code is in play. I'll make it pick `onApplyFailed` when `!ret || errorCode != 0`, and update the comment to match.

Tests should cover these cases. First, a main track with an image clip keeps that clip. Second, after the adjust path `timelineDuration` equals the timeline's new duration. Third, a converter that finishes and reports before a second converter registers in the same pass does not cause an early notification. Fourth, a non-zero error code, including 3, gives `onApplyFailed` even when every map entry succeeded.